If the user presses Back on the splash screen, or the splash is recreated, the home screen still opens once the splash delay runs out. Leaving the splash should cancel the pending launch, so the app does not pop back up unexpectedly.

Right now onCreate starts the progress animation and posts a Runnable onto an anonymous new Handler with postDelayed for delayMillis. When it fires, the Runnable starts the home screen and calls finish. Nothing keeps a reference to that Handler, and nothing cancels the message. So if the splash is destroyed first, by Back or by a recreation, the Runnable still runs. It opens MainActivity from a dead activity, and a recreated splash would queue a second launch.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. onDestroy is the right hook rather than onPause or onStop, because only destruction should cancel the launch. The test should press Back, pause, stop and destroy the controller, advance past 3000 ms, and assert that no next activity was started.